ScenicPhotoActivity is registered twice in MILBitmap's image configuration. The later registration quietly overrides the dedicated scenic photo size, so scenic photos load at the generic size and not at the size intended for them. Scenic photos should get their dedicated size, and the test should assert that size.

In MILBitmap, ScenicPhotoActivity is added once with scenicPhotoImageSize. The comment there already admits that a second registration further down, using imageSize1, replaces it. Because the later addItem wins, the dedicated size never takes effect. The test in SearchCollectJobsTest currently expects a width of w / 5 for this key, which probably just records the imageSize1 value and not the intended one. I could delete one of the two registrations. The smaller step is to make the later entry use scenicPhotoImageSize with the same RECTANGLE option, so both entries agree and it no longer matters which one wins. The earlier comment then needs rewording to say the key is registered again with the same size and options.

The test should pin the concrete width. For ScenicPhotoActivity it should expect 300, which I take to be what scenicPhotoImageSize yields. I should check that this value does not depend on the screen width w the way the neighbouring assertions do. The BannerAdapter and PlaneNavigateManager assertions stay as they are.